The integral deal detail screen only loads when it is opened with a full serialized deal. If it is opened with just a deal id string under the "dealid" extra, the request URL is empty and nothing loads. It should fetch the deal by that id.

The countdown timer can also outlive the screen. If the screen is destroyed before the countdown thread starts running, or the countdown is started after destruction, the thread keeps ticking and posting view updates. Once the screen is destroyed, no countdown should be left running.

Today `getUrl` returns the empty string whenever `mDeal` is null. The activity reads only the "deal" serializable extra and "integral_type", so a caller that passes only a "dealid" string gets no request at all. I want to read that extra into a field during setup. When there is no deal object, `getUrl` should build the request with `id` set to that value, and it should return empty only when both are missing. When a deal object is present, the existing choice stays as it is: prefer `mDeal.id` and fall back to `zid`. One thing needs a look: `showDeadLineTime` dereferences `mDeal.begin_time` and `mDeal.end_time`. In the id-only path, something has to populate `mDeal` from the response before it runs. I expect the load path does that, but I have to confirm it, and check other `mDeal` uses too.

The countdown bug is about when the field gets set. `mDeadLineThread` is assigned from inside `run()`. Until the new thread is actually scheduled, the field stays null, as the existing comment admits. If `onDestroy` calls `clearDeadLineThread` in that window, there is nothing to interrupt, and the loop runs forever once it starts. The fix is to assign the field on the calling thread right before `start()`. Then the reference exists by the time anyone could try to clear it. I prefer this to adding synchronization inside the thread, because it makes the ordering problem impossible rather than narrowing it.

A second path remains. `showDeadLineTime` is probably triggered from a load callback that can arrive after the activity is gone, and that would start a fresh thread nobody will ever interrupt. So I'll set a destroyed flag in `onDestroy` before calling `clearDeadLineThread`, and have `showDeadLineTime` return early when the flag is set, next to the existing status 3/4 and missing-times filters. This relies on `showDeadLineTime` and `onDestroy` running on the same thread. I believe both are main-thread calls, but I should check.

Tests should cover three things. Opening with only "dealid" produces a URL containing that id. Opening with neither extra still yields an empty URL. Destroying immediately after `showDeadLineTime` interrupts the thread, and calling `showDeadLineTime` after destruction starts no thread.